Downloading a service document PDF from the document list misbehaves. The completion handler reacts to every finished download on the device, not just the one it started, so unrelated downloads can trigger it and try to open a PDF. It also never goes away, so handlers pile up across downloads and may outlive the screen. On newer Android versions, opening the finished file can fail or crash because a raw file location is handed to the viewer. The wanted behaviour: react only to this screen's own download, once, then open the PDF reliably in an external viewer.

Right now the download method builds a DownloadManager request and calls manager.enqueue, but throws away the id it returns. It then registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the activity, and the comment above it already admits there is no id check. Any completed download fires onReceive, which hides the progress indicator, builds a File under the public Downloads directory in SavedPDFs, wraps it with Uri.fromFile, and starts an ACTION_VIEW intent for application/pdf. The receiver is never unregistered, so every tap adds another one, and each one fires on every later completion.

The fix for matching is simple: keep the long id from enqueue in a final local and compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1L) at the start of onReceive. If it doesn't match, return without doing anything. Once it does match, the receiver has done its job. It should unregister itself from the same context it was registered on. I'll capture getActivity() as registeredContext at registration time rather than use the context passed to onReceive, since unregisterReceiver must be called on the context that registered it. Before that, I remove it from a tracking list.

That list exists for the case where the download never finishes while the fragment is alive. I'll keep a List<BroadcastReceiver> field and add each receiver to it before registering. onDestroy then unregisters whatever is still in the list and clears it. A receiver that already fired removes itself from the list first, so nothing gets unregistered twice, which would throw. One thing still needs a look: getActivity() in onDestroy should still be non-null in the normal lifecycle, but I'll check how this fragment is hosted.

For opening the file, Uri.fromFile hands a file:// URI to another app. From API 24 that throws FileUriExposedException in startActivity. DownloadManager already offers getUriForDownloadedFile(downloadId), which returns a content URI the viewer can read if granted permission. So I'll prefer that URI and only fall back to the file URI when it returns null. I'll add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_CLEAR_TOP, and catch FileUriExposedException next to ActivityNotFoundException so the fallback path shows the existing "Unable to open File" toast instead of crashing. A FileProvider would be the other route, but it needs manifest and XML setup that DownloadManager makes unnecessary here. The File path stays as is, for logging and the fallback. Catching FileUriExposedException means referencing a class added in API 24, so the minSdk or a guard deserves a check.

Tests should pin down these cases:
- A completion broadcast with a different EXTRA_DOWNLOAD_ID leaves progress and receivers untouched and starts nothing.
- The matching broadcast unregisters the receiver exactly once and starts ACTION_VIEW with a content URI and the read-grant flag.
- Two downloads in a row each open only their own file.
- Destroying the fragment with a pending download unregisters the receiver without an exception.